Toggling the password field between visible and hidden resets how its text looks. Setting a new input type discards styling, and only the typeface is restored. After each toggle the field should look exactly as it did before, so the text does not visibly change when the user shows or hides it.

When passwordVisible flips, the toggle calls setInputType on editText, moves the selection to the end, and then calls applyTypeface with the context to undo the reset that setInputType causes. That restores only the font. Any other styling the custom field applies when it is set up is probably lost on each toggle, so the field drifts from its styled look. The same pattern appears in both branches, the visible one and the password one.

The edit text class already appears to have applyTextStyle, which probably covers the typeface and the rest of the configured style. Calling it instead of applyTypeface in both branches is simpler than copying individual style calls into this view, and it keeps the styling logic in one place. I still need to check that applyTextStyle does not reset the selection or the input type. The caret has to stay after the text. A test should toggle visibility several times and assert that the typeface and the other style attributes match the initial state, that the caret is at the end, and that the right eye icon is showing.